On the post-setup screen for a newly added device, two things go wrong. When the device supports neither motion/human detection nor cloud, a click sends the user back to the main screen but then still runs the per-button handling. And when a cloud purchase fails, the error reported is not the code the payment callback delivered. Both should behave correctly.

In onClick, when both supportMotionAndHuman and isSupportCloud are false, the code tracks "add_success_home_return" and calls backToMainActivity(). It skips super.onClick, but execution then falls through to the id dispatch further down. The comment even says the dispatch "still runs afterwards". Any button action there can fire on a screen that is already leaving. The fix is an early return after backToMainActivity(), and the comment needs updating to match. I am keeping the if/else shape rather than restructuring, because the else branch with super.onClick is still correct.

In both onPayError overrides, cloudServicePayError gets errorCode, probably a field or outer variable, instead of the callback's code parameter. The fix is to pass code. setOpenCloudNotSelect and the continuation handling stay as they are.

Tests should check two things. With both flags false, a click goes home and no id-specific action fires. And a pay failure reports the code the callback received.